The shape tool panel no longer compiles against the current shared helpers. It uses an extension-style dp conversion that no longer exists, a setter-based way of attaching the seek bar listener, and a setter for the shape on ShapeSource. The panel needs to build again, behaving exactly as before: the same default border width, the same seek bar range, and the same data sent on execute.

ShapePlugin converts its default border width and the seek bar's upper bound with `4.dpToPx()` and `20.dpToPx()`. It attaches `BorderWidthListener` through `setOnValueRangeSeekBar`, and in `execute` it fills ShapeSource with `setShape(shape)`. The other plugins (Magnifier, Brush, Text) and StrokeStyle are moving to a plain `dpToPx(n)` call, to assigning `onValueRangeSeekBar` as a property, and to property assignment on style objects. So the helpers probably now have that shape, and this file has to follow. I keep `.toFloat()` after `dpToPx`, as the magnifier and StrokeStyle do, so `borderWidth` stays a Float and `setRange` still gets Float arguments.

For ShapeSource I only switch `shape` to property syntax. I leave `setFillColor`, `setStrokeColor` and `setStrokeWidth` as they are, because only the shape setter needs to change here. Whether those three should also become properties on ShapeSource still needs a look. Behaviour has to stay identical: a default of 4 dp, a range of 0 to 20 dp with step 1 so that 0 can still hide the border, and the listener attached before `setCurrentValue` restores the width. A test should check that the default width equals `dpToPx(4)`, that the seek bar's max equals `dpToPx(20)`, and that `execute` sends a ShapeSource carrying the chosen shape.